The package-private static helpers on WebViewLayoutTracker that other classes in the package use, such as AdClosure, have numbered names like access$30200 and access$30500. Nobody can tell from a call site what they return or do. ActivityLifecycleListener also has its own access$30200, which means something else entirely and makes things more confusing. Each of these helpers should get a name that says what it does, and every call site should read clearly. Behaviour must stay exactly the same, because this is purely a readability and maintenance fix.

Right now AdClosure reaches into WebViewLayoutTracker through five static helpers with numbered names. access$30200 returns the tracker's trackingEnabled flag. access$30300 returns getAdSession(), typed as WebViewClientProvider. access$30400 returns the whitelist list. access$30500 turns an encoded string into a JSONObject through decodeJson. access$30600 calls updateWebView on the tracker. In onUrlChanged, in the page-progress callback and in the message handler that dispatches to reportClick, reportLoad, reportTouch and reportVisibility, these numbers tell the reader nothing. You have to jump to the tracker every time to learn that one of them parses JSON and another refreshes the web view.

The fix is to rename each helper after what it does and update the callers. The new names are isTrackingEnabled, adSessionOf, whitelistOf, parseEncodedJson and updateWebViewOf. The "Of" suffix marks a static that takes the tracker as its argument. I keep that because these stay static helpers and do not become instance methods. I also considered making the underlying fields and methods reachable directly and deleting the helpers. That would change visibility on the tracker, which is more than a rename should do. The comment above them already calls them accessors for other classes of this package, so the helper layer stays, just with readable names.

ActivityLifecycleListener has a static also named access$30200, which returns a JSONObject built from an Activity. It has nothing to do with the tracker's boolean of the same name. I rename that one to getActivityInfo in the same pass, so the shared number stops suggesting the two are related.

Before renaming I need to check that none of the new names already exists on WebViewLayoutTracker or its subclasses. That matters most for isTrackingEnabled, because a same-named instance method would compile as an overload and then be easy to mix up. Each helper body must stay as it is, so the rename only touches the method names and their callers. All five helpers are package-private statics. Because of that, the rest of the package, and any other class in it that calls the old names, is probably where the remaining references sit. A project-wide search for every old access$ name on both classes has to come back empty before I am done. The same goes for getActivityInfo's callers.

Inside AdClosure the change is mechanical. It covers the click path, both reportVisibility branches, the load and touch paths, the optString branch that parses s3, the two updateWebViewOf calls in the web-view update branch and the two in onPageProgress, and the three whitelist lookups in onUrlChanged. I am keeping the surrounding stateA/stateB arithmetic, the decryptString and decryptChars lookups and the control flow exactly as they are. This change is only about naming, and mixing other edits into it would make review harder.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. It should check that isTrackingEnabled reflects trackingEnabled, that whitelistOf returns the same list instance, and that parseEncodedJson gives the same JSONObject as decodeJson for a given input. It should also check that updateWebViewOf triggers updateWebView on the tracker. For getActivityInfo, a test on the same Activity should confirm it still returns what the old helper returned. Beyond that, the build compiling with no remaining reference to the old names is the main signal that every caller was moved over.